Hex conversion in the structure conversion helper is broken. Turning bytes into hex text yields empty strings, checking whether text is valid base-16 never matches, and parsing a hex string into a byte buffer writes zeros and never computes the checksum placeholder. As a result, diagnostic records such as the per-ECU fault record come out with empty or zeroed DTC codes. Byte-to-hex output should be two uppercase digits per byte, hex validation should accept hex digits, and the "CS" placeholder should produce the summed checksum byte.

Several routines in this helper pass an empty string where a format or pattern belongs. The byte-array-to-hex loop calls String.format("", b), so every byte adds nothing and the result is empty. The buffer-to-hex routine fails the same way with buffer[i]&0xFF. The radix check leaves pattern as "" for opt == 16, and the hex-string-to-buffer parser compares each two-character chunk to "" and then runs Pattern.matches("", ...). An empty chunk never occurs there, so the checksum branch is unreachable, and a non-empty chunk never matches the empty pattern, so every byte falls through to 0. The trailing odd chunk after the loop has the same fault.

My fix restores the intended values. Formatting uses "%02X", padded to two uppercase digits, which matches the uppercase "CS" token and probably what downstream code compares against. Validation uses "^[0-9a-fA-F]*$" for radix 16, keeping the anchored style of the radix-10 pattern. The per-byte matches use "[0-9a-fA-F]+" so lowercase input is still accepted before it goes to stringToInt with radix 16. The checksum token is "CS", which sums the preceding _numwCScnt bytes from nBufferSize into a byte. I leave the else branch's empty pattern alone, because only radix 10 and 16 look meaningful.

For tests, an FCS record test probably goes through these paths. It should check that DTC bytes 0x01 0x07 render as "0107", that 0x56 0x11 0x22 renders as "561122", and that the derived DTC strings and statuses come out as expected. Callers that depended on the empty output still need a look.